The body-score progress bar code no longer builds alongside the other fixes needed to compile the project with a stricter toolchain. In each branch that places a score of 60 and above on the bar, the score is handed to the range-scaling helper with a numeric type the compiler rejects. The build needs to succeed again, with every band putting scores at the same bar positions and showing the same thumb drawables as now.

In this `when` over `bodyBean.bodyScore`, each band from 60 upward sets a thumb drawable and computes a percentage by scaling the score within its band through `subtraction`, then adding a band offset (0.2, 0.4, 0.6, or 0.8) and multiplying by 100. The score is compared against Float literals like `60f`, so it is probably a Float. The band bounds passed alongside it are Double literals, so `subtraction` probably expects a Double first argument. Kotlin never performs implicit Float-to-Double widening, which fits the other compile fixes in the project: `uppercase` in place of `toUpperCase`, and `toMutableList()` where a mutable list is required.

I'll convert the score with `toDouble()` at each of the four call sites rather than change `subtraction` to take a Float or add an overload. Other callers of `subtraction` probably rely on its current signature, and a local conversion keeps the change small and predictable. Widening a Float to a Double can surface tiny representation noise, for example in a fractional score, but the effect on a progress percentage is negligible. The branch conditions, thumb drawables, and the uncapped result above 100 stay as they are. A test should check that a score of 95 still yields 90, as the existing comment states, and that the band edges 60, 70, 80 and 90 presumably land at 20, 40, 60 and 80.